The preference that records when the app was first launched is called "record time" in AppPreferences, which hides what it means. Callers such as the splash screen's first-launch check read unclearly. Rename the accessor and key constant so the name says "first launch time," with stored data and behaviour unchanged.

AppPreferences stores a long under keyRecordTime through setRecordTime and getRecordTime, with -1 as the default. In BaseSplashActivity, initFirstLaunchState uses -1 to mean "never launched": it sets AppConfig.mode, stores System.currentTimeMillis(), and checks storage. SettingActivity writes AppConfig.defaultLong into the same preference during a reset. The value therefore marks the first launch, but "record time" does not say so, and readers have to trace the callers to learn that. I'll rename the constant to keyFirstLaunchTime and the accessors to setFirstLaunchTime and getFirstLaunchTime. I won't add a new key alongside the old one, because that would need migration logic for no benefit.

The constant still passes the same argument to StringDecryptor.decrypt, so the stored key should not change and values saved on existing installs should still be read. The -1 default stays, so the first-launch check behaves the same. Both callers need updating, and I'll search for any other use of the old names. A test should confirm that a fresh preferences store returns -1, that the stored timestamp reads back, and that the reset in the settings screen leaves AppConfig.defaultLong in place.